In the favourites list screen, a failed page load leaves paging broken. After a "load more" request fails, the footer stays disabled, the spinner keeps showing, and the page counter has already moved past the page that never arrived. Switching between the participated and not-participated tabs also keeps the old page number. Failures should recover cleanly so the user can retry, and tab switches should start from the first page.

Today the footer click handler probably bumps curPage, calls doRequest(""), and sets isEnabled to false. The comment there says isEnabled only goes back to true at the end of a successful onLoad. The failure path in onLoadFail sends what = 1 to warnHandler and hides waitLayout, but it does not roll back curPage, hide mProgressBar, restore the footer text, or re-enable clicks. So one failed "more" request leaves the footer dead. A later retry would also skip a page. Separately, onParticipateClicked and onNoParticipateClicked call doRequest("change") without resetting curPage, so the replacement list can start from a stale page.

I'll set curPage to 1 in both tab handlers. In onLoadFail, I only roll back the page when the request was an append (!changeFlag) and curPage > 1. A "change" request or a first page has nothing to roll back. When rolling back, I also reset footTextView to the gengduo string. I always hide mProgressBar and set isEnabled back to true, and I'll update the comment to match. A test should fail a page-2 load, then check that curPage returns to 1, the footer accepts clicks again, and a retry asks for page 2.